In ExperienceActivity, the loop that preselects the scenic spot nearest the last known location uses the misspelled variable names `minStance` and `strance`. This makes the code harder to read and search. Rename them so they plainly say "distance", with no change in behaviour.

The loop walks `dicList` and splits each bean's `getDicExt()` on "|" into latitude and longitude. It measures the distance from `myLoc` with `AMapUtils.calculateLineDistance` and keeps the smallest value in `minStance`, with its index in `minIndex`. The names `strance` and `minStance` are misspellings of "distance" and hide what the values mean. I rename them to `distance` and `minDistance`. Both are local to the method, so nothing outside it needs to change. Elsewhere I'm doing similar clarity renames, such as `imgAvatar` becoming `typeImage` in InvestTypeAdapter.

The rename must not change any logic. The comparison stays `<=`, so a tie still picks the later spot, as the comment says. The starting value stays `Float.MAX_VALUE`, and `minIndex` still starts at 0, which is why the list must be non-empty. A test of the current selection, including the tie case, should pass unchanged.